The account screen crashes the app whenever the server returns user data that doesn't parse, and the cached profile JSON can crash it too. Phone numbers go into the user-info URL unescaped, so characters like "+" arrive mangled, and the call uses plain HTTP instead of HTTPS. A response that lands after the user leaves the screen still touches the old views. Bad data should be logged instead, and the lookup should stop once the screen is gone.

Right now AccountFragment parses the cached user JSON and the getUserInfo response, and both catch blocks rethrow JSONException as RuntimeException. One malformed payload kills the process. I'll log the message under the "VOLLEY" tag instead, matching what I'm doing in HomeFragment, PayActivity and ReferActivity. The URL concatenates phone_number raw, so I'll wrap it in Uri.encode and switch the scheme to https, consistent with the other screens.

getUserInfo is a static JsonObjectRequest whose anonymous listeners capture this fragment and its TextViews such as ac_vip. It sits in a shared queue through the static getUserInfo() method, so it can outlive the view. Cancelling it in onDestroyView drops those listeners before super runs. Calling the static getUserInfo() again after that would re-add a cancelled request, so that caller still needs a look. I also need to confirm the field is always assigned before onDestroyView. A test should check three things: a malformed body only logs, a "+" phone number arrives encoded, and no listener fires after the view is destroyed.